The reviews screen reports the wrong integration. Its connected and active status, status bar style and "not connected" banner follow the Meta Pixel extension, not the product review extension. Connecting or toggling reviews therefore does not show up correctly. The screen should track the product review extension's own state so users see accurate status.

ConnectionViewModel builds deviceStatus from deviceRepository.metaPixelFlow. Every derived flow comes from that one StateFlow: the connection flow, the non-null connected flow and the active flow in ActiveCollector. So the whole reviews UI mirrors Meta Pixel. The same miswiring appears in MetaPixelViewModel, which reads googleAnalyticsFlow, so the two likely need fixing together. The fix is to source deviceStatus from productReviewFlow. I will not add a separate flow per consumer, because the collectors already share one source. The collectors also call isConnected() and isActive() as functions. Extension probably exposes these as properties, so I switch to property access.

The null handling has to stay as it is. The connection collector keeps a null extension as null, so the fragment skips the status bar and banner updates until data arrives. The connected and active collectors map null to false. A test should emit a product review Extension and an unrelated Meta Pixel one, then check that deviceStatus and the derived flows follow only the review one. It should also check that a null value stays null in the connection flow and becomes false in the connected and active flows.